Three user-facing behaviours of the transfer app have no test coverage, and regressions in them could ship unnoticed. The first is the history card's summary of counts, which should read "1 music and 1 files" once a music and a non-music record exist. The second is the session screen's settings dialog, which should save the device name and avatar and refresh the visible host name and hotspot status. The third is the item action dialog and the target-picker popup, which should each close and report the user's choice to their listener. Robolectric tests covering all three are wanted.

The existing history test inserts an mp3 record and an album record. It checks the parsed fields on the mp3 record, such as channel 4 and a category equal to today's date. It then deletes the mp3 and confirms one record remains. Nothing checks the summary text the history card builds from those records. That text comes from FileStatsHolder.loadFileStats, which looks like it loads asynchronously. I want to check it while both records still exist, so the check goes before the HistoryDao.delete call.

FileStatsHolder expects a view that has an R.id.detail TextView inside it. Instead of inflating a real layout, I build a FrameLayout holding a single TextView with that id. Because loading happens off the main thread, I reuse the existing waitFor helper with a Callable that polls until the text equals "1 music and 1 files". A fixed sleep, or asserting straight after the call, would be flaky.

For the session settings, I start TransferSessionActivity in receive mode and click R.id.settings. I then take the dialog from ShadowDialog.getLatestDialog. In it I type a name into android.R.id.edit, click the fourth child of R.id.avatar_row, and confirm through R.id.cfs_text. The test should pin several things:
- the dialog closes;
- AvatarUtil stores the name "Den laptop" and avatar index 3, so the child position maps directly to the index;
- R.id.host_name shows the name in quotes;
- R.id.status reads "TShare-Den laptop-1".

The status probably updates through a posted message, so I idle the main looper before asserting on it. The quoted host name is asserted without idling, on the assumption that it updates synchronously. If it turns out to be posted as well, the idle call has to move earlier.

For the dialogs, a bare Activity host is enough. ItemActionDialog takes a FileOperation and an ActionListener. Clicking R.id.id_04b4, whose name is unclear, seems to trigger the secondary action, so I record calls in a list instead of assuming which one fires. The expected order and content then lives in one final assertEquals.

CarSelectPopup is a PopupWindow whose adapter, listener and listView fields the test reaches directly. I add two ShareItems, notify the adapter, show the popup anchored to the decor view, then measure and lay out the list so item clicks work under Robolectric. performItemClick on position 1 should call onCarSelected with "Tablet" and position 1, and should dismiss the popup.

The final assertion, that calls equals "other /sdcard/TShare/song.mp3" followed by "car Tablet 1", proves both listeners fired exactly once and in order.

Beyond the test itself, I need to add imports for Dialog, EditText, FrameLayout and ShadowDialog. ArrayList and List also have to be available in the file, which I should check. No production code changes. If any of these assertions fails, that points to a real bug to fix separately.